On the product page, "buy now" opens the SKU pop where the shopper picks a quantity, but nothing checks that this quantity reaches the order confirmation. A shopper who raises the count to 2 and taps buy should see an order for exactly that many. The product-page tests should cover this path and the class description should mention it.

The product-page test class already covers a lot. It opens the page from a product card and shows the store's commodity. It adds the commodity to the cart through the SKU pop, lists reviews by kind, makes the poster and opens the store choice, and it refuses a sold-out commodity. Buy-now through the SKU pop has no test. Whether the quantity picked in the pop reaches checkout, or quietly falls back to one, is probably unguarded. The activity routes both bottom buttons through the same SkuPop listener, so this path is easy to break without anyone noticing. I'll add a test and extend the class javadoc to say buy-now checks out the chosen quantity.

The test jumps to "101-5001" through DecorationClickProxy, the same way the other tests do. It waits until tv_pro_name shows "红富士苹果 1kg", because the detail loads asynchronously. Then it taps tv_pro_buy_now and takes the latest popup window. It asserts the pop's button reads "立即购买", so we know buy-now mode opened and not add-to-cart. It taps jia_num_btn once and checks that edit_num_et reads "2". After tapping tv_sku_buy, it takes the next activity and waits for its texts to contain "共2件". That wait is needed because the confirm page also loads from the stub backend. If the fix is needed, it belongs in the buy listener, not in the test.